The request listener interface in the datadroid request manager still uses unreadable names: the interface is `c`, its two callbacks are both `a(...)`, and the request type getter is `d()`. Every page that listens for requests, UpgradeChecker among them, is hard to read because success and failure look the same. Give them descriptive names across all implementers while keeping the behaviour the same.

Today UpgradeChecker implements View.OnClickListener and `c`. It overrides two methods called `a`. The two-argument one handles a finished request, and the four-argument one, judging by how other implementers use it, handles an error. Both switch on `request.d()`, and both route request type 1501 to handleVersionResponse. The only thing that tells the callbacks apart is their arity, and `d()` says nothing about what it returns. I am renaming the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and `d()` to getRequestType.

This is a pure rename, so the bodies stay as they are, and 1501 still reaches handleVersionResponse on both paths. It has to happen in one step across the interface, Request, the request manager's dispatch code and every implementer: CategoryRankPage, SearchViewPage, DiscoveryPage, FeedbackPage, GameDetailNativePage, plus the other files I still need to check. Some implementers use the fully qualified name `cn.lanvitor.lib.datadroid.requestmanager.c` rather than an import, so a plain import search will miss them. Comments that refer to "the two a(...) overloads" should be updated as well. The build is the main check: every @Override has to compile against the renamed interface. A test should confirm that request 1501 still reaches handleVersionResponse on both the finished and the error path.